In the new search screen, typing quickly sends several searches, and their replies can come back in any order. An older reply that arrives late replaces the results for the current text, so the list shows stations for something no longer typed. Only results for the current text should appear.

Right now search(query, from) stores the offset, clears the adapter when from is 0, and sends the query through the client. The callback hands every reply to handleSearchResponse with that reply's own from, with no check of whether the text is still current. Replies don't come back in a fixed order, so a slow reply for an earlier keystroke can land after the newest one and overwrite it. I also need to check whether currentOffset can be moved the same way by a stale reply.

I'll record the latest query in a field inside search() and have the callback compare its own captured query against it, dropping stale replies. That works whatever order the replies come in, which is simpler than cancelling in-flight requests through a client whose API is unclear to me. Paging keeps working because a later page for the same text still matches. One edge case is typing back to an earlier string, where an old reply matches and is accepted. I'm not sure which thread the callback runs on, so the field's visibility across threads still needs a look. A test should answer two queries in reverse order and check that only the newest text's results are shown.